The order status screen's onboarding editing mapper no longer builds. It reads the redesign variant and the common bottom sheet visibility state in forms that no longer match their current declarations. It needs to compile again, and the onboarding hint text and visibility must stay the same.

In OnBoardingEditingViewStateMapper, the MORE_BUTTON title and text are picked by calling orderStatusRedesignVariant.isRedesign() as a function. The final visibility reads state.commonBottomSheetVisibilityState.isVisible as a property. Both shapes disagree with how these members are now declared. Neighbouring code such as VerificationNotificationViewStateMapper, OnboardingQrCodeMapper and OnBoardingWillBeSoonMapper gets the same fix: isRedesign is read as a property, and the bottom sheet visibility state's isVisible() is called. So I'll align the call sites rather than reshape the declarations back. Reshaping them would ripple into every other consumer that already matches the new form.

The meaning must not change. The redesign variant still chooses the about-order redesign strings over the more-button strings. The editing onboarding stays hidden whenever the common bottom sheet is visible, and otherwise follows showOnboarding. I should check that isVisible() is a plain query with no side effects. Tests should pin both string branches for MORE_BUTTON, and check that isVisible is false while the common bottom sheet is shown even when showOnboarding is true.